The start tests (J1) are flaky when run together with the other Robolectric test classes in the same sandbox. After one test finishes, the next app launched can hang: its Compose screen never recomposes and the wait for "Início" or "Entrar com Email" times out. The saved-session test also still carries leftover debugging, a thread dump and a screen dump printed on failure, plus an odd extra thread wrapped around the login. I want the start tests to leave nothing behind for the next test, pass reliably in any order, and read cleanly without the debug scaffolding.

Right now each test in StartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. The activity stays resumed after the test ends. Compose's main dispatcher, AndroidUiDispatcher.Main, is shared by all tests in the sandbox. If a dispatch is still queued on the main looper when a test ends, it is dropped, and the dispatcher never schedules again. The next test's composition then never resumes, which is the hang.

The other test classes reach the same conclusion: PlayerTest's comment spells it out, and AuthTest and ChannelTest get the same kind of teardown. So I keep each ActivityController in a list through a small launch() helper. An @After method pauses, stops and destroys every controller, then calls AppHost.run(300) so the looper drains before the next test starts. I considered resetting the dispatcher through reflection, but that would depend on Compose internals. Draining through the app's own host is simpler and matches the other classes. ChannelTest and PlayerTest wrap the destroy in runCatching, but StartTest's two tests only open the app and wait for a screen, so I call the lifecycle directly. If destroy ever throws here, I want to see it.

In savedSessionGoesStraightToHome, the login runs inside kotlin.concurrent.thread with a join, writing into a captured var. That adds nothing over a plain runBlocking on the test thread, so I assert the runBlocking result directly. I also drop the try/catch that dumped every thread's stack and the screen texts. It was a diagnostic for this very hang, and it only adds noise once the cause is fixed. The waitUntil keeps tracking sawLogin, so the test still proves the Login screen never flashes before "Início". A new SupabaseConfig.init still runs before launch, so the session has to be loaded from storage the way it is after an app restart.

To check the fix, I run both start tests in one run, in both orders and together with the other classes. The second app to launch must still reach its screen, and no activity from a previous test may still be resumed.